Tapping "update" on the More tab first fires an uninstall prompt for the app itself, then downloads the new APK. The install receiver also reacts to any finished download on the device, not just ours, and even to failed ones. It stays registered after the screen goes away. The update should download and open the installer only for its own successful download, without asking to uninstall.

Right now DownloadClickListener builds an ACTION_DELETE intent for package:com.renlenor and starts it through host.C0 before enqueuing sportem.apk. That tells the user to remove the running app mid-update, which makes no sense. I'll drop that intent and the Intent import. The second problem is in InstallReceiver. It is registered for every ACTION_DOWNLOAD_COMPLETE, so I'm passing it the downloadId from the enqueue. That way it can ignore other downloads and query DownloadManager for the status, and only install on success. It also needs to unregister itself cleanly on failure.

Nothing tracks the receiver once the click handler returns, so a fragment torn down mid-download leaks it. I'll store it on host.installReceiver and have MoreFragment unregister it in its teardown override. The receiver clears that field after it unregisters itself, so teardown doesn't unregister twice. Tests should show that tapping update starts no activity. They should also cover a broadcast for a foreign id being ignored, a failed download not opening the installer, and destroying the activity with a pending download leaving nothing registered.